The series details screen's intent factory and its parameter names have been reworked elsewhere, so the series item navigator no longer compiles against it. It needs to build the same series details intent from a SeriesItem as before, so tapping a series item still opens the right screen with the same data.

Today the navigator's createIntent calls SeriesDetailsActivity.createIntent with named arguments. The pairings are odd: title gets item.rating, endpoint gets item.duration, themeResourceId gets item.id, and imageUrlKey gets item.state. It also passes SeriesItemConverter.toSeries(item) and a null intent. That factory has been renamed, and the parameter names around it have changed. The neighbouring navigators now call the renamed factory positionally, so the old named arguments would probably no longer resolve. I'll switch this call to the renamed factory and pass the same ten values positionally, in the same order. That keeps what the screen receives unchanged and stops this call depending on parameter names that are being reshuffled.

The risk is that positional passing silently depends on the new factory keeping the old parameter order. I still need to check its signature against each slot. I'm not fixing the strange field-to-slot mapping, because changing what the screen receives is out of scope. A test should build a SeriesItem with distinct values and check that each lands in the same intent extra as before. It should also check that the series comes from SeriesItemConverter and that no parent intent is passed.